The test content provider standing in for the media store serves each image or video by writing an 8×8 PNG to a fresh temporary file and handing back a read-only file descriptor for it. Every open leaves another temp file on disk. The approach also depends on real file descriptors working under Robolectric, which makes the camera-screen tests heavier and more fragile than they need to be. I want each added row's media to be readable as a small PNG without touching the filesystem, and I still want every read recorded in `opened` so tests can check which items were loaded.

Today `FilledMediaStore` answers `openFile` by creating a temp file, compressing an 8×8 ARGB_8888 bitmap into it as PNG, and returning `ParcelFileDescriptor.open` in read-only mode. It also adds the requested URI to `opened`. `query` returns an empty `MatrixCursor` for thumbnail URIs, so readers fall back to opening the media itself, and every such read goes through this temp-file path. The temp files are never deleted, and the fake only works because Robolectric happens to back file descriptors with real files.

Robolectric's shadow content resolver can register an input-stream supplier for a URI, so the stream can be served straight from memory. My plan is to do this registration in `add`, because that is the one place that knows the row's id and media type. I build the same URI a reader would probably use: the row id appended to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the type is `MEDIA_TYPE_VIDEO`, otherwise to the Images URI. The supplier records the URI in `opened` under the same `synchronized` block as before. It then encodes the PNG into a `ByteArrayOutputStream` and returns a `ByteArrayInputStream` over those bytes. Building the bytes inside the supplier means each open gets a fresh stream and counts as one entry in `opened`, which matches what happens now. Once that works, `openFile` can go, along with the `ParcelFileDescriptor` and `File` imports.

There are a few edge cases. A reader that builds a different URI form than the one I register will no longer hit the fake. I need to check how the album code forms its URIs, probably with `ContentUris` on the same base URIs. The registration needs `context!!`, which should be set by the time tests call `add` on an attached provider. Readers that really need a file descriptor rather than a stream would also break, so I should confirm the album opens media with `openInputStream`.

The existing tests that assert on `opened` must still pass. At least one should check that reading an image row and a video row records their respective per-type URIs and decodes to a bitmap.